Several Robolectric tests repeat the same four-line check: tap a control, take the next activity started for a result, and assert its target screen and request code 100. The duplication is tedious to maintain. These tests should share a single check so any change to the expectation lands everywhere.

Right now RemotesTest's smart TV test clicks tvSmartRemote and then asserts by hand. It takes the IntentForResult from shadowOf(smartTv).getNextStartedActivityForResult() and checks that the component class is SmartRemoteActivity and the request code is 100. BrandListTest does the same for a brand name row opening RemoteActivity. HomeTest already wraps the same steps in its own openForResult. Three copies of one expectation invite drift.

HomeTest's helper is package-private, but a home-screen test class is an odd place for the others to depend on. The User helper class already gathers "what a user does with a screen", so that is where a click-and-expect check belongs. It returns the IntentForResult so HomeTest's callers can keep using it. HomeTest's openForResult becomes a thin call into it. RemotesTest and BrandListTest drop their IntentForResult imports. The pressBack and finishing assertions after the click stay as they are.